On the payment screen, the wallet and payment details are redrawn on every status poll while the trip is in any status other than 4, instead of only when the status changes. Entering the passenger-update path again can also leave more than one polling chain running, and polling may continue after the screen closes. Refreshes should happen only on real status changes, with a single poll loop that stops when the screen goes away.

In the status handler, the incoming status is normalised into newTravelStatus: 4 stays 4 and everything else becomes -22. That value is compared against travelStatusTemp, but the raw status is what gets stored. So once a status like 2 is stored, the comparison is always 2 against -22, and walletPayDetail runs on every poll. The same branch refreshes the model id and trip id that the next request reads, so this is not just extra redrawing. The fix is to store the normalised value, so the stored and compared values are the same. After that, repeated non-4 polls refresh once, a change to 4 refreshes, and leaving 4 refreshes again. A test should feed a sequence such as 2, 2, 3, 4, 4, 1 and expect exactly three refreshes.

The passenger-update case sets isPassengerApiCall to true and then starts getPassengerUpdate. If it runs again while passengerRunnable is still pending, a second chain starts alongside the first. I can't use the flag to detect this, because it has to be true before the first request. Clearing the pending passengerRunnable on passengerHandle first avoids the duplicate. Separately, the activity's onDestroy should tell the presenter to stop its work, probably by removing these callbacks. A test should enter that case twice and find only one pending callback.